Screens and modals hardcode the 270×480 stage size and raw hex colour strings, for example "c1e363" for cash text. In ItemScreen, the cash label colour and the right-edge and top-edge positions of the dash buttons are literal numbers. If the stage size or the palette changes, every copy has to be found and edited by hand, and missing one quietly misplaces a button or tints a label wrong. The stage dimensions and shared colours should each be defined once and used everywhere.

Right now ItemScreen builds its cash label with Colors.get("c1e363"). It anchors the ad-for-cash button at 270 minus edgePad with bottom-right alignment, and the right button at 270 minus edgePad and 480 minus edgePad with top-right alignment. Those 270 and 480 values are the stage width and height. The same literals, or their halves, show up in SettingsScreen, PickAndWinScreen, PickedCardModal and NewRoundModal. The cash colour string also appears in NewRoundModal. Each copy is an independent guess at the same fact.

I'll point ItemScreen at the shared project-wide definitions. Positions use Graphics.WIDTH and Graphics.HEIGHT, and the label colour uses Colr.CASH_TEXT. That way the cash colour matches across ItemScreen and NewRoundModal by construction. I'm keeping edgePad and the 415 y-coordinate as they are. They are layout choices local to this screen, not global facts, and pulling them out would only add names without removing any duplication.

The values have to stay the same, so nothing should move on screen. Graphics.WIDTH and HEIGHT must be 270 and 480, and Colr.CASH_TEXT must still resolve through Colors.get to the colour "c1e363" did. That depends on whatever registers the named colour. I still need to check that registration happens before ItemScreen is constructed, because otherwise Colors.get returns null. The existing comment about x 266 and the corner at (266, 476) stays accurate as long as the constants hold those values. A useful check is that the two button anchors and the label colour come out identical before and after, on a screen that extends ItemScreen.